The epidemic and forecast sections on the current-weather screen check their remote on/off switches only when the screen is built. If remote config flips a switch while the screen is open, the section stays wrong until the screen is recreated. It should update right away.

Right now the fragment calls refreshEpidemicState() and refreshForecastState() once during view setup and never again. The two switches live in the SharedPreferences files that EpidemicConfig and ForecastConfig write to, "epidemic_config" and "forecast_config". A config fetch that lands later updates those files, but nothing tells the fragment. The fragment already uses EventBus, so I could post an event from the config parsers. Listening on the two preference files is better because it catches every write to them, whatever path the write takes. So the fragment implements OnSharedPreferenceChangeListener, registers itself on both files right after the first refresh, and reruns the matching refresh in the callback.

SharedPreferences holds its listeners weakly. Passing the fragment itself keeps the listener alive, where an anonymous lambda could be garbage-collected. I unregister both files in the destroy path next to the EventBus and receiver cleanup, so a destroyed fragment gets no callbacks. Preference instances are shared per file name, so the context used to register doesn't matter. I still need to check that getContext() is non-null at that point in teardown. A test should write a switch value while the fragment is alive and check that the section's visibility changes. It should also check that a write after destroy does nothing.